The conversation-list fragment runs its base setup twice whenever it starts without a saved conflict state, so its views are initialized and wired up twice. The setup should run exactly once on every start, whether or not the fragment is recreated after a conflict.

Right now `onActivityCreated` calls `super.onActivityCreated` at the top. It then returns early only if the saved bundle has `isConflict` set, which `onSaveInstanceState` writes. If the flag is absent, it calls `super.onActivityCreated` a second time. The base class probably runs `initView` and `setUpView` there, so a normal start does that work twice. The comment suggests the intent was to skip setup after a conflict. But the first super call always runs, so the conflict case already gets one pass and the normal case gets two.

I'll drop the second super call rather than the first. Fragment requires super to be called, so it can't be skipped on the conflict path. After this the early return guards nothing, but I'll keep it and reword both comments to match. In `onSaveInstanceState` the flag is still written. A test should confirm the base setup runs once with a null bundle, once with `isConflict` false, and once with `isConflict` true.